The selection screen and the code around it read the chosen server set as `Profile.getInstance().settings[4]`, a bare index repeated dozens of times. Nothing says what slot 4 means, so every read and write of the server choice is hard to follow. Several locals also have meaningless names such as `var1`, `var3`, `var5`, `esq`, `newY` and `y`. The server-choice slot should be referred to by a clear name everywhere it is used, including login, server choice and session selection. Locals should say what they hold. Behaviour must stay exactly the same.

Today every place that needs the active server set indexes `Profile.getInstance().settings` with the literal 4. In `SelectionScreen` that covers several jobs. `enter` drops a stale cursor. The loading loop checks `this.index` against `Globals.menuSources` and fills `menuValues`, `menuKeys` and `menuItems` from the parsed source. The confirm handler picks a random `subIndex`, and the scroll bound computes `maxScroll`. `setCursor` and `setSubIndex` wrap and clamp, both pointer handlers test rows, and `paint` draws the section titles and the open section's items. The same literal appears in `LoginData` (the empty-list check before `handleCommand(1, 0)`), in `LoginScreen.selectOption` (the one place that writes the slot) and in `SessionManager.choose`. A reader has to know by convention that slot 4 is the server set. A slip to a neighbouring index would compile and quietly break things.

My plan is to give that slot a named constant on `Profile` and use it at every site: `SERVER_SET`. I'll check `Profile` for the right place to declare it and make sure it equals 4, so the array slot read and written stays the same. I did consider a helper that returns the current server set, or caching the index in a local at the top of each method. A helper would change how `LoginScreen` writes the slot, and caching would alter how often `Profile.getInstance()` is called inside the loading loop. A constant is a pure rename of the index and keeps the edit mechanical. I'll grep for other `settings[4]` uses beyond these files and convert any I find.

While in this file I also want to rename the locals that say nothing. In `paint` that means `var1` to `g`, `var2` to `textY`, `var3` to `section` and `var5` to `item`. `setCursor`'s `newY` becomes `section`, and `setSubIndex`'s `y` becomes `item`, matching the `section`/`item` wording `SessionManager.choose` already uses. In the confirm branch, `esq` becomes `login`, since it is the `LoginData` instance whose username and password fields go to `ItemService.login`.

There are a few spots where a rename could change behaviour by accident. The inner loop in `paint` is written oddly. Its update clause advances `textY += rowHeight`, while the counter `++item` sits at the end of the body. I'll keep that shape and only rename, because moving the increment could draw an item one row off. The centring math splits `rowHeight - Layout.lineSpacing` and the halving into two statements, and that order has to stay so integer division lands the same. `setSubIndex` must still reset to 0 on both `>= length` and `<= 0`, and collapse only when `expand` is true. `setCursor` still wraps past the end to 0 and below 0 to the last section. The long release-handler condition that maps rows below the open block back to sections has three occurrences of the index. Every one has to change, and the arithmetic must not.

Nothing else in the logic changes. The loading loop still fails over to `Strings.loadFailed` and resets `index` to 0. The value field still drops its last character before `Integer.parseInt`. The login still sends `"2.5.0"`.

Since this is meant to be behaviour-neutral, a test should pin the constant's value to 4, so existing saved profiles still map to the same server set. It should also drive the selection screen through a known menu source for a given server set. Expanding a section, wrapping the cursor both ways and confirming an item should call `SessionManager.choose` with the same section and item as before. `maxScroll` should come out as in the comment's example, 80 for five sections with four items open at row height 20 and view height 100. Switching server sets via `LoginScreen` should then make `enter` reset a cursor that is beyond the new list.